Several background services and a receiver reach the local broadcast manager through a type and methods with short, unclear names, all called `a`, inside a support-library package. Nobody can tell from reading them which calls fetch the manager, which send a broadcast and which unregister a receiver, and they probably do not match the library's public API. Callers should use the support library's `LocalBroadcastManager` under its documented names. Every progress and result broadcast must behave exactly as it does now, so screens waiting on consumption, charging-report and settings updates still get their start and completion notices.

In `DBUpdateService`, both the "action.consumption.update" and "action.chreports.update" branches read `from` and `to`. They return without broadcasting if either is zero or `from` is after `to`. Otherwise they get a manager from the unclear `android.support.v4.a.g.a(getBaseContext())` and send a start intent carrying 15 and the millisecond interval. They then convert to seconds, do the fetch, attach `param.consumption.msg` when the result is 0 or 21, and send the same intent again as the completion. Every call goes through an overloaded `a`, so the only way to tell getting the instance from sending is by argument type. I map the static `a(Context)` to `LocalBroadcastManager.getInstance`, `a(Intent)` to `sendBroadcast`, and `a(BroadcastReceiver)` to `unregisterReceiver`.

I keep the in-process local manager rather than switching to `Context.sendBroadcast`, even though the intents would look the same. The global path would change delivery scope, and receivers registered through the local manager would stop getting these notices. Keeping the short names is not an option either, because the point is readable calls against the public class. Nothing else in the flow changes: the same intent is reused, the extras and the early-return condition stay put, and the start and completion broadcasts go out in the same order.

The same rename applies to `SettingsSyncService`, including the `sendResult` parameter type, and to `TipMapSettingsReceiver`'s unregister call. Other places that register these receivers probably use the same unclear names and still need a look, so registration and unregistration stay paired on one manager. A test should send each update action and check that a local receiver gets the start broadcast (15, with from and to) and then the completion on the same action. It should also check that an invalid or zero interval produces no broadcast at all.